The discussion screen and the question screen decide how to show a question's explanation by comparing `jenis_pembahasan` against the bare numbers 0, 1 and 2. It is unclear what each number means, and the same magic values are repeated in several places. The checks should read in terms of "no explanation", "video" and "image", with behaviour unchanged.

Right now `PembahasanActivity` reads `jenis_pembahasan` from the cursor. It opens `VideoActivity` when the value is 1 and `ImageActivity` when it is 2. Elsewhere it sets `videoSoal` to true whenever the value is not 0. `QuestionActivity` hides `btn_penjelasan` when `currentJenisPembahasan` equals 0. The meaning of these numbers lives only in the database, and nothing in the Java code says so. I want named values on `SmartData` for none, video and image: `PEMBAHASAN_NONE`, `PEMBAHASAN_VIDEO` and `PEMBAHASAN_GAMBAR`. Every comparison should use them. An enum would need converting from the stored int at every cursor read, so plain int constants keep the existing `getInt` calls and switch-free comparisons intact. I'll check that `SmartData` is the natural home for them.

The constants must equal 0, 1 and 2 exactly, or the routing and button visibility silently change. Unknown values other than those three still fall through both branches, and `videoSoal` still treats anything nonzero as having an explanation; I keep both behaviours as they are. While in `QuestionActivity` I'll also rename the local `DB` to `db`. A small test should pin the constant values to 0, 1 and 2.